The two reply-sending methods in the double-reply presenter have parameter names that don't describe what callers pass. In one, the 5000-character limit appears to be applied to a value named `isSupplement`, which reads like a bug. In the other, the edit path mixes `message` and `content`. I want the names to reflect the real meaning (token, ids, formatted content, images, type) so the length check and forwarding are obviously right, with no change in behaviour.

Today `sendEditContentReplyImg` takes `fid, tid, pid, message, content, filePaths, company`. It rejects anything where `content.length() > 5000` by calling `mView.showResult` with the limit message, and otherwise forwards all seven arguments in order to `mModel.getEditContentReplyImg`. `sendContentReplyImg` does the same, but its check runs on a parameter called `isSupplement`. A boolean-sounding name holding the text whose length is capped is misleading. The first slot is probably a token, not a forum id, and the list is images. I'm renaming the parameters to `token`, `tid`, `pid`, `pfid`, `formatContent`, `images`, `type` for edit, and `token`, `fid`, `tid`, `pid`, `formatContent`, `images`, `type` for send. In both methods the fifth argument is still the one checked and everything is forwarded positionally in the same order, so runtime behaviour is identical. I'm not reordering arguments, because that would force changes in every caller and in the model. Renaming alone fixes readability.

The model method signatures still need checking so their names line up with these. The call sites also need a look to confirm they really pass formatted content in the fifth position. Edge cases stay as they are. A length of exactly 5000 passes because the check is strictly greater. 5001 shows the message and makes no request. A null content still throws before any request, as the comment says. A test should pin down the 5000/5001 boundary and that arguments reach the model in the same order.